The video-KYC webview screen uses Gson, fragment and repository calls under short, unclear names: `c`, `z2`, `f2`, `l1`, the type `com.google.gson.r_2`, and `repository.postRequest`. These do not match the standard Gson and AndroidX fragment APIs or the repository call the other KYC screens use. The screen is hard to read and does not line up with those libraries or with the sibling screens now being updated.

The screen should use the standard library names and the shared repository posting method. The Yes Bank KYC request, its response handling and both bottom sheets must keep working as before.

This activity drives the video-KYC webview. It posts a request to the "v1/yes_bank_kyc/" component and parses the reply into an `ApiResponse`. It also shows two `FilterBottomSheet`s: a close-session confirmation and a "vkyc unavailable" sheet. Today the parse is written as `new Gson().c(ApiResponse.class, res.toString())`, with the class first and the string second. The sheets are configured through `z2(paddingValue)` and `f2(bundle)`. The unavailable sheet is guarded by `bottomSheetFragmentFifth.l1()`. The request body is typed as `com.google.gson.r_2`. None of these say what they do.

The sibling screens are being moved onto the real names at the same time. `VKYCActivity` now builds a `JsonObject` and parses with `fromJson(json, Class)`. The OTP screen sends its Yes Bank KYC body through `repository.postToUrl`. If this screen keeps the old spellings, it is the odd one out, and it probably no longer agrees with the types the repository and Gson expose.

The mapping follows from how each call is used. The Gson parse becomes `fromJson(res.toString(), ApiResponse.class)`, and I have to flip the argument order because `fromJson` takes the JSON string first. The boolean passed before showing a sheet is `setCancelable`. The bundle handed over after it is filled is `setArguments`. The early-return check in `showVkycUnavailable` is `isAdded()`, so the sheet is not shown twice. The request body type becomes `com.google.gson.JsonObject`, and the cast on the serialised builder changes to match. The post goes through `repository.postToUrl` with the same component name. That name must still match the case in `onError2`, or the reply is dropped.

I am leaving the remaining unclear helpers alone for now: `Gson().m(builder)`, `androidx.appcompat.app.l_2.f(...)` and `androidx.activity.b_2.f(e)`. They still need a look to confirm what they return, especially that `m` yields something castable to `JsonObject`. The `fromJson` argument swap is the easiest part to get wrong, since both arguments are reference types and a mistake might not be caught cleanly at compile time. I will also check that `postToUrl` on the repository accepts an `ApiCallback`, a `JsonObject` and a component string in that order.

A test should cover four things. A sample yes_bank_kyc JSON reply must parse into an `ApiResponse` with its status and URL intact. The close-session sheet must receive the "content" and "button_text" arguments and be cancelable. `showVkycUnavailable` must return without touching the sheet when it is already added. The request must be posted under "v1/yes_bank_kyc/" so the reply reaches the matching case.